The REST callbacks and tasks pass results around through calls like c_2.b().b(result), c_2.b().c(this) and an @m annotation, whose meaning is unclear. They should use the event bus through its ordinary, readable API so that how results reach their subscribers is clear and easy to maintain.

ContactRequestCallback builds an ErrorResult. On success or an HTTP error it comes from the response; in onFailure it has code -1 and the throwable. In both cases it hands the result to c_2.b().b(result). Tasks such as ContactRemoveTask register with c_2.b().c(this) and mark their onResult handler with @m. These calls behave like getDefault/post/register/@Subscribe on greenrobot's EventBus, but the names hide that. I am replacing them with EventBus.getDefault().post(result), register(this) and @Subscribe, and the result construction stays as it is.

Posters and subscribers must share the same bus instance and annotation, so I switch every callback and every task together. A mix of old and new calls would quietly stop delivering results. The build probably needs the EventBus dependency, and that still needs a look. A test should register a subscriber and check that it receives the ErrorResult for a successful response, an error response and a failure carrying code -1.